The reserved-alarm settings screen and its companion alarm settings screen hold a few leftovers that make the code harder to read. Time and date values pass through throwaway local variables, one of which (oepration) is misspelled. The save path also calls finish() twice in a row. Clean these up so the code reads plainly, and keep the packed time and date formats, the on-screen text and the result returned to the caller exactly as they are.

In ReserAlarmSetting the time listener computes hourIn * 256 + minuteIn into timein and then copies it to myAlarm.time. The date listener declares mondayIn, fills it with yearIn * 65536 + monthOfYear * 256 + dayIn, and then copies it to myAlarm.date. The device picker parses idStr into parendev before assigning it to devidinAlarm. None of these locals is used again, so each one collapses into a direct assignment with the same expression. That keeps the hour*256+minute and year*65536+month*256+day packing, which the comments explain and which the reverse split relies on. AlarmSetting has the same pattern (oepration, time) and gets the same treatment. I'm not introducing shared pack/unpack helpers here, because that would touch the decoding side too and turn a tidy-up into a behaviour risk.

In both save branches finish() comes right after setResult(RESULT_OK, mIntent) and is then called again. The second call does nothing useful, so I remove it and keep one finish() after setResult. Nothing else needs to change. A check should confirm three things: picking 07:30 still stores 1822, picking a date still shows the same month-day text, and saving still returns RESULT_OK with the same bundle and closes the screen once.